Per-user local records are keyed by whatever AppContext.getUserId() returns. That includes the delete-error time setting, piano high scores, home-page red dots and system-message queries. We want every one of these records tied to the logged-in account, consistently, everywhere they are read or written. If a lookup and a save build their keys from different notions of "the user", a chosen setting or a red-dot state may not be found again. It could also be shown to the wrong account after switching users.

In the delete-error screen, the DelTimesBean record is looked up and saved under AppContext.getUserId() as a string. The first-visit path creates defaults of delTime 1 and selectIndex 0. dateChangeEvent looks the record up again, sets the id on it (even when the record already exists) and stores the new delTime and selectIndex. Both places must build exactly the same key, or the user's choice is lost. The same pattern shows up elsewhere:
- the "<music id>_<user id>" grade rows in the piano end screen
- the red-dot rows and the "<uid>_0_2" conversation entry in the study fragment
- the uid-filtered SystemMessageBean selectors

I want all of these keyed by the logged-in account, so I am moving every call site to AppContext.getLoginUserId(). That is better than patching only one screen, because a partial switch would leave one side of a lookup/save pair on the old key. The comment in juageDelNum names the key DelTimesBean uses, so I update it too. GetDelGoldBean stays keyed by getLoginInfo().uid. I am not sure whether that value matches getLoginUserId() for every account, and that still needs a look.

If the two accessors ever return different values, rows saved under the old key will no longer be found. A user would then see defaults again, or lose red-dot state. I should check what the values are before assuming no migration is needed. A test should confirm three things:
- a first visit stores defaults under the login user's id
- dateChangeEvent reads and writes that same record
- two different logged-in users get separate records